On the baby and fetus edit screens, the height and weight fields are meant to take whole numbers only. A user typing on the soft keyboard can still get a decimal point in, which produces values the app does not expect. A "." typed into these fields should simply be refused. The test suite should prove this for both screens, feeding input the way the keyboard does.

The existing test helper `type` calls `setText` directly on the TextView. That skips any key listeners, because `setText` is not keyboard input. So the test can show the out-of-range toasts ("体重超过限定范围", "胎长超过限定范围") but cannot show whether a "." typed on the keyboard is refused. I need a helper that empties the field and then sends real key events. My plan is to load the virtual-keyboard `KeyCharacterMap`, turn the string into events with `getEvents`, and dispatch each one to the view. That follows the path a soft keyboard's hardware-style events take, so a digits-only listener would act on it. Whether the fields already refuse the dot, or the layout or activity still needs that, is something I should confirm.

Typing "6.5" into `et_height` and `et_weight` should leave "65". The digits survive, so this shows the dot alone is dropped, not the whole input. I'll check both fields on the edit activity tested just before this block and on `EditFetusDetailInfoActivity`, because the two screens probably set up their inputs on their own. Clearing with `type(a, id, "")` first keeps old text from mixing in. The later `type` calls that set up the range checks run after this, so they are not affected.